When device discovery is started and then refreshed right away, before the first SSDP start request has actually gone out, only one request reaches the network. Both requests should be sent, so that devices reliably answer each discovery call.

Today each call to the sender builds a packet and a multicast socket, stores them in the static `socket` and `dgram`, and hands a Runnable to `mExcutor`. The Runnable reads those statics when it runs. If a second call comes in before the first worker has run, it overwrites both statics. The first worker then sends the second packet and closes and nulls the shared socket. The second worker finds `socket` null or closed. One request is lost and a socket leaks.

I'll copy the socket and packet into final locals before submitting, and have the worker send on and close only those. Each worker always closes its own socket, but it clears the static only if that static still points to it. That way it never clears a newer caller's socket. A test should hold the executor, call `start` and then `refresh`, release it, and count two CONTROLLER_START packets on the group port.